The view binding classes for our layouts, such as the webinar panelist row, the breakout message tip and the participant-list items, depend on a pair of helpers with unclear names, j7.a_2 and j7.b_2. Nobody can tell from those names what they are meant to do. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. That makes them recognizable, interchangeable with other bindings, and no longer tied to a project-private helper. How bind works and fails must stay exactly as it is now.

Right now WebinarPanelistBinding implements j7.a_2 and finds each required child by calling j7.b_2.a(rootView, id), then casts the result to AppCompatImageView, LinearLayout or ZMCommonTextView. The bind method nests a null check for each of the five views in a fixed order. If one is missing, the code reports that view's id. Only when all five are found does it cast the root to LinearLayout and build the binding. The names j7.a_2 and j7.b_2 say nothing. The same pattern repeats across the other binding classes changing alongside this one, including JoinFlowWaitingStatePanelBinding, PlistSearchDummyBinding, BoMessageTipBinding and the smart-name-tag item.

I am switching the class to implement androidx.viewbinding.ViewBinding and doing each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away. A wrong view type now shows up as a ClassCastException at the assignment, the same failure mode as before. I could instead rename or document the j7 helpers, but that keeps a private copy of something AndroidX already provides. It probably also needs the viewbinding artifact on the classpath, which I still need to check in the build file. I leave the lookup order, the null-check nesting, the root cast and the reported ids untouched.

I still need to confirm that j7.a_2 declares only getRoot and that nothing else depends on these classes being j7.a_2. Any caller that holds them under that type will need to change. Once every binding has been moved over, the j7 helpers can probably go. A test should bind a correctly inflated layout and get back non-null fields whose root is the given view. It should also remove each child in turn and check that the exception names the id of the first missing view in lookup order.